In the reply screen, the local variable holding the typed reply text is named `strUrl`, though it holds comment content, not a URL. Rename it so the name matches what it holds. This is part of a cleanup of misleading variable names across the app's activities and dialogs.

In ReplyActivity's background thread, the reply text from `editContent` is trimmed, every `&` is replaced with `+`, and the result goes into `strUrl`. That value is then passed as the "content" field to `pPost.sendMediaItem` for `reply_insert.php`. Nothing about it is a URL. The URL is built separately from `server_address`. A reader scanning the call could think the endpoint address is in that variable. I'll rename it `strContent` to match both the form key it fills and the `editContent` field it comes from.

This is a pure rename of a variable local to the `run` method, so behaviour stays identical. The trim, the `&`-to-`+` substitution and the argument order to `sendMediaItem` are untouched. No test needs to change. A quick compile plus one reply post that confirms the text still arrives is enough. The other renames in the same sweep, such as `parsing(String strXml)` in RequestActivity and the dialog EditTexts, are handled in their own files.